AccountSuspendTask still carries a label 0 variant. It takes a CoroutineScope as input and launches two undispatched child jobs for an owner/extra pair, returning only the second job. Nothing should rely on this behaviour any more. Keeping it leaves a dead path in create, invoke and invokeSuspend that readers have to understand and keep working. The task should no longer support label 0 at all. Labels 1 onward must behave exactly as they do today.

Today, label 0 does three things. In create it builds a fresh AccountSuspendTask from a c2.z_2 owner and an e0.x0_2 extra, and stores obj as input. In invoke it returns whatever invokeSuspend produces. In invokeSuspend it calls d8.w_2.S on the result, reads the scope from input, and then calls je.b0_2.x twice with CoroutineStart.UNDISPATCHED. The two calls differ only in the last argument to e0.x_2, 1 versus 2. The first launch's return value is dropped and the second one's is returned. Nothing in the other labels depends on this branch. Each label builds its own instance from its own captured values.

I am dropping the branch in all three places together. Keeping only part of it would leave create able to produce a task that invoke or invokeSuspend can no longer run. Once it is gone, a task with label 0 falls through to whatever default handling each switch has, and I still need to check what that default does. I also need to check every place that constructs AccountSuspendTask with label 0, or that uses the constructor taking (c2.z_2, e0.x0_2, continuation, 0). If such a call still exists, it would now reach that default. The comments above create and invoke still name label 0 among the labels that keep obj and among the labels that return invokeSuspend's result. Those comments need a look so they stay accurate.

A test should confirm that labels 1 and above still create, invoke and resume exactly as before, including which labels return Unit and which pass the invokeSuspend result through. It should also confirm that nothing in the project still builds a label 0 task. That confirms no caller expects the two child launches to happen.